The link list adapter has fallen out of step with helpers it depends on. The builder behind the long-press action sheet now adds entries under a different method name. The image loading helper is now a different type, and its load call has been renamed. As a result the adapter no longer lines up with those APIs. The list should build again, and it should behave as before:

- The long-press sheet offers the same entries, ids and labels, with the same skip rules.
- Thumbnails, previews and icons load when a row binds.
- Pending loads are cancelled and images cleared when a row is recycled.

The adapter reaches outside itself in two places. The first is the long-press handler, which fills a bottom-sheet builder through `builder.a(id, action, label)`. Entry ids 1 to 6 stay fixed even when entries are skipped. Entry 4, the conflict fixer, is hidden when `hideStatus` is set. Entry 5's label is picked by `sortOrder`, and values outside 0–3 leave the edit entry out entirely. The second place is image handling. In display modes 0, 1 and 3 the bind path casts `imageLoader` to `ThumbnailLoader` and calls `load(...)`. The recycle path does the same cast and calls `cancel(...)` before clearing the drawables and hiding the progress bar.

The need comes from renames in those collaborators. The sheet builder now adds entries through `sheet(...)` with the same three arguments. The thumbnail work now sits on `AppComponentImpl`, where loading is called `loadThumbnail(...)` and cancelling is still `cancel(...)`. Keeping the cast to `ThumbnailLoader` would no longer match the object the adapter is handed. It would probably fail to compile, or at best throw a class cast exception on the first bind. So every call site has to move: the nine sheet calls, including the four `sortOrder` branches, plus three cancel sites and three load sites.

I could retype the `imageLoader` field itself so the casts disappear. I'm keeping the per-call cast instead, because the field's declared type and how it gets injected need a look first. Changing the cast alone keeps this edit contained. I also considered leaving a thin `a(...)` alias on the builder and a `load` forwarder so the adapter stays untouched. I'm rejecting that, since it leaves two names for one operation and the fragment is already moving to the new names. Nothing about ordering, ids, labels or the skip conditions changes. Only the method and type the calls go through change.

Edge cases stay exactly where they were:
- **Mode 3** cancels and loads with a `null` second view, and reads its URL back from the title view's tag, because it has no URL view.
- **Mode 1** also passes `null` for the favicon.
- **Mode 0** passes both the thumbnail and favicon views.
- **Mode 2** touches no image loader at all.

For `loadThumbnail`, I need to confirm that it accepts a `null` favicon the same way `load` did.

Other work travels with this. The fragment now calls `adapter.updateDimensions(newMode)` rather than `setViewMode`, so the adapter's public method has to match. It also reads modes through `ContextUtils.getLayoutMode` and icon style through `getReaderIconStyle`. The adapter's `loadPreferences` probably reads the same settings, so it needs a check for the old `ContextUtils` names. Any other caller of the sheet builder's old method or of `ThumbnailLoader` elsewhere in the project should be swept as well.

Tests should pin down the following:
- The sheet gets exactly the entries whose actions are non-null, under ids 1–6 with their labels.
- Entry 4 is absent when `hideStatus` is true.
- Entry 5 uses the label matching `sortOrder` 0–3 and is omitted for any other value.
- On bind in modes 0, 1 and 3, `loadThumbnail` receives the right views, the content, and the label from `LinkTextUtils.getDisplayDomain`.
- On recycle, `cancel` runs with the same views, the drawables end up null, and the progress bar is `INVISIBLE`.
- Mode 2 never touches the loader.